The view interfaces in our MVP contracts are called `View2`, for example `AddressContract.View2`, `BankContract.View2` and `OrderContract.View2`. The name is confusing and does not match the conventional `View` name that presenters, modules and activities should refer to. Every contract's view should be referred to as plain `View` everywhere, without any change in behaviour.

`AddrPresenterFactory` currently takes a `Provider<AddressContract.View2>` in three places: the field, the constructor and the static `create` method. `AddrPersenter` extends `BasePresenter<AddressContract.Model, AddressContract.View2>`, and `AddrModule` stores and returns a `View2`. The activities `MyAddAddrActivity` and `MyAddrActivity` implement `View2`. The rename to `View` only compiles if every one of these references moves together, because the factory's provider type must match what `AddrModule.getView()` supplies and what the presenter constructor accepts.

This is a pure type rename, so I update the three spots in this factory and leave the rest of its logic alone. The same rename runs across the Dagger components for Bank, Order, Notice, Account, Mall, Register, News, Stock, Invitation, AShop, Yike and ShopCart, including the comment in `DaggerShopScanComponent`. Other factories and modules for those contracts probably reference `View2` too and still need a look. No new test is needed. The check is that the project compiles and the address screens still get their presenter injected.